The company change screen no longer builds. The token parameter map it gets for the verify-code request and for the company change submit is declared with Object values, which does not match what the shared token map helper hands back. It should build again, sending the same request fields.

In CompanyChangeView, two methods take QXHashMap.getTokenHashMap() into a Map<String, Object>. One fills it with aiSessionId and aiSig when mCaptchaType is SMART_VERIFY. The other fills it with companyName, businessLicenceNum and captcha. The other views calling the same helper, such as UnionBindedView, get the same fix, so the helper probably returns a String-valued map now. Generic maps are invariant, so that assignment fails to compile. I will declare both locals as Map<String, String>. I don't want a raw Map, as the account fragment uses for its own HashMap, or a cast, because either would drop the type checking on what goes into the request.

Every value put in must now be a String. That holds for the plain text fields, but I still need to check the getters on mSmartCodeBean and any later put in these methods that might pass a number or a bean. The presenter or repository methods that receive these maps also need a look, to confirm their parameter types accept Map<String, String>. A test should check that both requests still carry the token plus the same keys and string values as before.